The type for an incoming server message packet is called Packet2. The name says nothing about what the type carries, and anyone reading listener code such as onTeEvent, onIndexedTeEvent or the individual message handlers has to look up the class to learn that it is a packet received over the TCP connection. The type should carry a descriptive name that makes this clear everywhere it appears: in listener signatures, handler parameters and local variables. Behaviour must stay exactly as it is. This is a naming cleanup that makes the message-handling code easier to read and maintain.

In this handler, every entry point that receives a server message takes a Packet2. That covers the two ServerMessageListener callbacks, onTeEvent and onIndexedTeEvent, the listener notifiers notifyTripListener and notifyLineupListener, and the handlers handleUpdateStatus, handleForwardText and handleAckDriverCommand. The last two carry @CommandMapping annotations. None of these methods cares about the name. They read p.messageType and p.getMessage() and cast the result to CommandData, TextMessage or CommandAck. The only problem is the opaque name, so I rename the type to TcpPacket and leave every body as it is.

I could keep Packet2 and add an alias or a thin subclass, but Java has no type alias. A subclass would also split the type: the ServerMessageListener callbacks would take one type while some handlers took the other. A straight rename across all uses is simpler and keeps a single type. Because ServerMessageListener itself declares onTeEvent and onIndexedTeEvent with this parameter type, every implementer has to change in the same step, or its @Override methods stop compiling. That includes ManualTripAckHandler, GuestBookButton, PassengerTripHandler, BaseFragment, BaseDialogFragment and ConfirmTripFragment. Fields and locals of the old type, like rejectedPacket in ConfirmTripFragment, and return types such as trip.getTaskState must follow too. I still need to check files with wildcard imports or same-package use, since they carry no explicit import line to update.

The annotation-driven dispatch through @CommandMapping and @MessageHandler is the part to watch. If the dispatcher finds handler methods by reflection and matches on the parameter's class or its name as a string, a missed spot would fail at runtime rather than at compile time. I will check that dispatcher. A useful test sends a FORWARD_TEXT packet for index 2642 and an ACK_DRIVER_CMD packet through the listener registry, then confirms that handleForwardText and handleAckDriverCommand still run.